The test that has a participant send a file, then saves and opens it, does not run under realistic phone conditions. Its wait for the transfer row could also hang forever if the main thread never goes idle. It should run against a real phone screen size with real rendering, and it should fail rather than stall.

Right now aFileFromAParticipantIsSavedAndOpened runs under Robolectric's default device configuration and graphics mode. Bob sends a PNG that is built with ImageIO, and the test then waits through AppTestSupport.pumpUntil for transferRow() to appear. I want the test to match a real phone, so I am pinning it to the qualifiers w411dp-h891dp-xxhdpi and turning on GraphicsMode NATIVE. That way the transfers' dialog and the image handling go through real layout and drawing, and the default stubs are out of the picture. This needs the Config and GraphicsMode imports.

Under those conditions the dialog probably keeps posting work, so the idleFor loop in pumpUntil may never get back to its deadline check. A later timeout would not help, because the loop has to return for any check to run. I am relying on the companion watchdog in pumpUntil instead. It posts an AssertionError onto the main looper some 30 s after the wait's time is up. The test should show that the row appears with "bob" as the user name and that the file gets saved and opened. I am also adding a comment here about the main thread going idle.